The parameter names in the video upload model don't match the contract or each other. uploadVideo's parameters read as size, duration and filePath, and submit's as url, coverUrl and title. Anyone reading or calling these methods can't tell what each argument is. They should be named for what they actually carry.

Today uploadVideo(size, duration, filePath) ignores its first two arguments and passes only the path to mUploadModel.upload("video", …). submit(url, coverUrl, title) forwards its three arguments unchanged, in order, to MainService.submit. The contract interface uses yet another naming for both methods. With two names for the same positions, it is easy to pass arguments in the wrong order. I'm settling on tags, content and path for uploadVideo, and tags, content and videoUrl for submit, and making the contract's declarations and doc comment say the same.

Java binds arguments by position, so renaming changes no behaviour. uploadVideo still uploads only the path, and submit still forwards all three values in the same order. Reordering the parameters instead would silently break callers. I still need to check that the presenter calls these methods in tags, content, path order, and that MainService.submit's parameters mean tags, content and video url. A test should pin down that submit's arguments reach the service in order and that uploadVideo uploads the third argument as "video".